Two problems on the live view screen. First, leaving the screen while the SD card is recording leaves the recording blink loop scheduled, so its callback keeps running on an activity that has already been destroyed. Second, the toolbar panels slide wrongly whenever the right panel's width differs from the left panel's. When they slide in or out, the right panel's position is computed from the left panel's width, so it stops in the wrong place. Leaving the screen should end every blink loop, and the right panel should settle flush against the image's right edge.

In onDestroy the activity quits thread1 and clears openHandler and Handler_Read4225. Per its javadoc, that keeps poll and open tasks from running after the native side is stopped. RecHandler drives the recording blink, and a test probably reaches it through SDRecRunnable. RecHandler is not cleared, so a blink posted while the card records survives destroy and keeps reposting itself against a dead activity. The simplest fix matches the existing pattern: call RecHandler.removeCallbacksAndMessages(null) next to the other two handler clears, before naStopRecord_All. Removing only SDRecRunnable would miss any other blink runnable that shares the handler, so I clear everything. I also extend the javadoc so it says the blink loops end.

In F_DispHideToolView the left panel correctly animates between -leftwidth and 0. The right panel, however, animates between imgWidth and imgWidth - leftwidth. That is only right when both panels are the same width. viewWidth already holds the right panel's width here, so I use it on both the slide-in and slide-out paths. The old javadoc example says the right panel goes from 1080 to 960, which is 1080 minus the left panel's 120. I rewrite it with a right panel 100 wide, landing at 980, so it matches the corrected code. The hide/show test on a negative translationX stays as it is.

A test should connect as model 1 and start SD recording, waiting until the device state reports isSDRecording. It should then pause, stop and destroy the activity, and assert that RecHandler no longer has SDRecRunnable pending. The panel positions could also be checked by animating with unequal panel widths, but that depends on layout measurements, so I'd check it by hand if a test proves awkward.